In the online server list dialog, the read-only information text areas are held in local variables named textarea1, textarea2 and textarea3. These names say nothing about what each area holds. A reader must trace each one back to the message constant assigned to it, which makes the panel assembly code tiring to follow and easy to get wrong when reordering or editing components. The variables should have names that show their role: the error message, the online servers message and the warning message. Layout and behaviour must stay exactly the same.

The method that builds the upper content panel makes five read-only text areas with getNewReadOnlyTextArea(listPane). Three of them carry real text. textarea1 gets ERROR_MSG, textarea2 gets ONLINE_SERVERS_MSG and textarea3 gets ONLINE_SERVER_WARNING_MSG. The other two, emptyTextArea1 and emptyTextArea2, are blank spacers. The names are inconsistent. The spacers are named for what they are, while the informative areas are only numbered. Further down, each area is passed to listPane.add along with its GridBagConstraints, and reading a line like listPane.add(textarea2, …) means scrolling back up to learn it is the servers message.

I'll rename them for their content: errorTextArea, serversTextArea and warningTextArea. Each name follows its constant and the "...TextArea" suffix already used by the spacers. I'm leaving the spacers as they are, since their names already say what they do and no other code depends on them. I'm also leaving the "Information text area 1/2/3" comments alone for now, though they now repeat the new names and could be reworded later. I considered pulling the create-and-set-text pairs into a helper, but it would save little and widen the change beyond a readability fix.

Every use of each renamed variable has to change: its declaration, its setText call, and its listPane.add call. These are locals inside one method, so nothing outside the method is affected. The compiler will catch any reference I miss. What I have to avoid is mixing up a name with a message, so each area must keep its constant, its position in the add sequence and its constraints. The first area keeps NORTHWEST with insets (5, 0, 0, 5). The servers area keeps gridwidth 3 with insets (10, 20, 0, 20). The warning area keeps gridwidth 10 with the same insets.

No new behaviour needs a test. Any existing test or quick manual check of the dialog should show the same messages in the same order with the same layout as before. If a test looks up components by index in the panel, it should pass unchanged, because the add order stays the same.